The theme constant that every screen compares against is called modeCode0, a name that doesn't say it means the light theme. Readers keep needing comments like "modeCode0 is light" to follow the branching. The theme check should read as what it means across the app, with no change in behaviour.

Today ToolbarHelper.currentTheme defaults to QuoteConstants.modeCode0, and barColor picks R.color.colorPrimary when currentTheme equals that value and R.color.toolbar_bg otherwise. The same comparison appears in many activities and adapters, and AppPrefs.getThemeMode uses it as the default. The javadoc here and several comments elsewhere have to explain that modeCode0 means light. That shows the name itself is the problem. A comment patch in each place would not fix it.

I'm renaming the light value to a descriptive name, themeLight, with its dark counterpart presumably themeDark, rather than adding an enum. The stored preference is a plain int in "ThemeMode", so the numeric values must stay identical to avoid breaking saved settings. Every comparison stays "equals light, else dark", so unknown values still fall to dark. The rename has to reach every caller, including the adapters, activities and AppPrefs default, plus comments that still say modeCode0 or MODE_LIGHT. Any test should check that the stored light value still yields colorPrimary and the light layouts.